The ad-display code in AdManager gets the current Activity through a static accessor on com.appsflyer.ad.RalsaVex_2 whose name, TortaNex, says nothing about what it returns. The accessors on the app-context holder classes are getting descriptive names across the project, and AdManager has to follow. The rewarded, interstitial and banner paths should keep passing the same current Activity to the mediation and banner layers as they do today. The goal is readable call sites with no change in ad behaviour, so that the next person working on ad display can see which Activity is being used.

Every show path in AdManager passes com.appsflyer.ad.RalsaVex_2.TortaNex() as the Activity. That includes showRewardedVideoOnly and showRewardedVideo, both in the branch where a rewarded video is ready and in the interstitial fallback that sets showWhenLoaded to true. It also includes showInterstitialAd and the banner call through jaldaRo_2. Nothing in the name says it returns the stored current Activity, and that makes these calls hard to reason about. The holder's other accessors are getting readable names too: GarleFen becomes isFirstLaunchToday in AdMediationManager and InteractiveAdManager, and iS4zbDd_fruits becomes getAppEventsLogger in EventTracker. The Activity accessor is getting the same treatment, so AdManager's six call sites need to move to getCurrentActivity.

I could keep the old name as a forwarding alias so that callers can migrate gradually. But every caller is being updated alongside the rename, and keeping the meaningless name around would defeat the point. So I'll do a clean rename and leave the class reference RalsaVex_2 as it is. The control flow stays exactly the same. The hasRewardedVideo checks, the showWhenLoaded assignments, the trackEvent call, and the arguments other than the Activity are all untouched.

One edge case carries over unchanged: the accessor can return null if no Activity has been registered yet. The matching holder's setter is called from AdsSession.init, and whether the renamed RalsaVex_2 shares that registration still needs a look. I'm not adding a null guard here, because that would be a behaviour change outside a rename. The key check is a project-wide build, so that no caller still references the old accessor names. A unit test could pin down that each AdManager show method hands the mediation manager the Activity last registered with the holder. It could also check that the rewarded-unavailable path sets showWhenLoaded before falling back to an interstitial.